On the tension settings screen, typing something that is not a number into the heavy or empty field and pressing save crashes the app. The save should instead show a message asking for a correct value and keep the existing settings unchanged.

In the save handler of TensionFragment, the only check is that etHeavy and etEmpty are not empty. Both strings then go straight into Float.parseFloat, so text such as "abc" or a lone "." throws NumberFormatException inside onClick. Nothing catches it, and the app crashes. Because both values are parsed before either one is written to ConfigUtil, a failure never leaves half a config behind. I want to keep that property.

I'll wrap the two parseFloat calls together in one try block. On NumberFormatException I'll show a toast and return before setTensionHeavy runs. I prefer this to checking the text up front with a pattern, because parseFloat itself decides what a float is. The handlers elsewhere, such as HallFragment and the device activities, get the same treatment, so the approach stays uniform. I'm adding no range check. The comment needs to say that only emptiness and non-numeric text are refused. A test should enter non-numeric text in either field, expect no crash and no config write, and confirm that valid input still saves.